The signal coverage renderer and its transmitter model are hard to read because the names do not say what they hold. Three per-transmitter matrices are called primary, secondary and tertiary antenna, though they actually hold distances, wall losses and the final signal. The floor a transmitter sits on is stored in a field called "channel", which a comment has to explain. Several comments carry a leftover "(dev)" tag, and one loop variable has a cryptic name. Please give these descriptive names without changing any rendering behaviour, so the code can be understood and maintained.

Today each Transmitter carries three SignalMatrix fields with meaningless names. initGainGrid fills antennaPrimary with the distance from the transmitter to every grid cell, scaled by grid.cellSize. applyWallLoss builds antennaSecondary by rasterizing each wall on the transmitter's floor, tracing its path, and combining so that each cell keeps the strongest wall value. computeTransmitter then multiplies the base loss by the distance-derived antenna matrix and by antennaSecondary, and writes txPower plus that target into antennaTertiary, the per-transmitter signal strength. Everything downstream reads antennaTertiary: the null check deciding whether to compute, the strongest/others mW summation, and the combine/copy passes that build the floor matrices.

The floor level has the same problem. Both places that create transmitters call setChannel(router.getFloor().getLevel()), and applyWallLoss looks up wallsByFloor.get(transmitter.channel). A comment explains that "channel" here means floor level, which is a sign the name is wrong; anyone who knows Wi-Fi would read it as a radio channel, especially since the transmitter also has a band and frequency.

I am going to rename instead of wrapping the old fields in accessors or adding a separate level field beside channel. A second field would leave two sources of truth, and getters over badly named fields just move the confusion. Plain renames keep the field layout of Transmitter as it is, and change no value or ordering. So antennaPrimary becomes distanceMatrix, antennaSecondary becomes wallLossMatrix, antennaTertiary becomes signalMatrix, and channel with setChannel becomes level with setLevel. In replaceTransmitters, ftransmitter becomes storedTransmitter, since it iterates the already stored floorTransmitters. The comment above the setLevel call can shrink to saying that applyWallLoss uses the floor level, and the "(dev)" prefixes come off the comments on boundsChanged, the gain and wall steps, and the cancel-at-source step.

The semantics to keep are easy to break by accident. Only transmitters whose signalMatrix is still null get computed, so transmitters kept by replaceTransmitters reuse their earlier result; that check must point at the same field computeTransmitter assigns. The level default stays 0, as channel's did. The source cell is still zeroed in the target and again in the final signal matrix. Matching in replaceTransmitters stays by position, frequency and txPower, and two alike devices on one cell still both resolve to the first stored transmitter. That behaviour is kept as is.

The fields and setChannel are public, so other code in the project probably touches them. I need to search for every reader of channel, setChannel and the three antenna fields outside this renderer and update them. If anything really uses channel as a radio channel, that needs a closer look before I fold it into level. The unused-looking gain, gains and matrix fields in Transmitter are a separate concern and I leave them alone.

A test should pin down that nothing observable changes. For a fixed map with walls on two floors and a few routers, the per-floor coverage matrices should be identical before and after. A transmitter on an upper floor should be attenuated only by that floor's walls, which shows the level feeds wallsByFloor correctly. A second render after a bounds change should reuse the stored signal matrix for matched transmitters and compute only the new ones.